The limited-ad-types feature no longer builds against the classes it depends on. The feature controller's historical client, the feature's runtime settings, the stored application data and the config-download callback now expose their members differently. The old getter calls, property assignments and a non-null failure-reason override fail to resolve or to override. This feature needs to compile and run against those APIs again. Phase promotion, phase memory, phase revert, crash-data syncing and resetting must behave exactly as before, because they decide which ad types a crashing user sees.

Right now the feature reaches the historical client through featureController.getHistoricalClient(). It reads its runtime values through getter methods: getDauDayWindow(), getCrashDayDiff(), getRunPhaseMemoryWindowLogic(), getPhaseMemoryWindow() and getRevertWindow(). It writes phaseLogicToRun, currentPhase and previousPhase onto applicationData by plain property assignment. Its two config-download callbacks override onFailure with a non-null String. The classes around it have moved on: elsewhere, AdmonMediation.getInstance() becomes instance, getAdmonConfig() becomes admonConfig, and MediationUtil's midnight timestamp is read as a property. So this file is now out of step with the types it calls.

The fix is mechanical but has to match each API's actual shape rather than one blanket rule. The historical client on featureController and the fields on limitedAdTypesInitRuntime are now Kotlin properties, so I read them as historicalClient, dauDayWindow, crashDayDiff and so on. applicationData goes the other way. The phase fields no longer accept assignment from here, probably because their setters are restricted or persist as a side effect. So I call setPhaseLogicToRun, setCurrentPhase and setPreviousPhase explicitly. I still need to confirm those methods exist with Int parameters and write to the same storage the getters read from. The callback interface now declares onFailure(reason: String?). The override must take a nullable reason or it stops overriding and the class fails to compile.

I could add Kotlin-style property setters on applicationData so the old assignment syntax keeps working. But that means reshaping a shared class for one caller, and the setter methods are what that class offers now. Matching it here keeps the edit local. Likewise I keep the long AdmonMediation.instance.featureController.historicalClient chains and don't hoist them into a local. That keeps the change to syntax only, with no reordering of when the client is fetched.

On edge cases, the logic itself must not move. The crash-day threshold still comes from crashDayDiff at the current phase's index, and falls back to -1 when the list is too short, so the user is not promoted. The phase-memory path still turns runPhaseMemoryWindowLogic == 0 into a reset and indexes phaseMemoryWindow by the previous phase. The memory clear still requires getTotalCrashesEntries() to be strictly greater than that window before zero crash days reverts the user. The revert path still indexes revertWindow by the current phase. The application data is still stored only after trackFlowLogicTracking(), so what is tracked matches what is saved. On a null failure reason, the log string simply shows "null", which is acceptable.

Besides this file, the historical client now has to expose getTotalCrashDaysForDauDays, getTotalCrashesForDauDays, getTotalCrashesEntries, updateCrashesData and resetCrashesDataForUser with the signatures used here. It looks like HistoricClientModel is being rebuilt with a database-backed implementation, so those members are worth checking there. The runtime class's list types also need a look, since the code calls toInt() on their elements.

For tests, I want the build to pass first. After that I'd pin down behaviour. A user in phase 1 with thresholds [2,3,4,5] and three crash days moves to phase 2. Memory logic off resets both phases to 0. A history longer than the memory window with no crash days reverts to the default. resetPhaseValues leaves current and previous phase at 0 and phaseLogicToRun at -1. Calling onFailure with null logs without throwing.